The retry screen that reloads wallpapers pulls the first category out of the shared category list with an explicit cast and a raw-type import. This noise hides what the code does. Part of a wider tidy-up, it should read cleanly while behaving exactly as before.

Today, in the successful-load branch of the click handler, RetryFragment hides the spinner and builds a WallpaperListFragment. It then puts the first category's wallpapers into the bundle under "WallpaperFrag_data", after casting WallpaperData.categories.get(0) to WallpaperCategory. The cast, and the import that exists only for it, are needed only because the list is handled as a raw collection. RetryRunnable has the same pattern, plus a raw local ArrayList alias. So I drop the cast in both places and read the wallpapers field straight off get(0). This relies on categories being declared with its element type in WallpaperData, which I still need to confirm or make part of the same cleanup. Otherwise neither call site compiles.

Nothing else should change. It is still index 0, the same bundle key, the same showFragment arguments and the same spinner handling. The empty-list case stays as the surrounding condition decides it. A test should check that, after a successful retry, the bundle passed to WallpaperListFragment holds the first category's wallpapers under "WallpaperFrag_data".